In the message box list, a message whose detail data is missing, empty, or parses to an empty map shows only the default subject icon. Its title and content are blank, or possibly left over from a recycled row. Such messages should still show a generic title and their own content so users can read them.

In getView, the adapter parses msg.getDetailData() into contentMap with JsonUtils.mapFromJson. If the map is non-null and non-empty, the main branch fills in the row. Otherwise the else branch only sets subjectIcon via getSubjectIconRes(context, ""). The titleView and contentView are never touched there. Since the holder is probably reused across rows, these rows can show stale text from an earlier message, or nothing at all. Meanwhile htmlContent, taken from msg.getContent(), is already on hand and goes unused on this path.

The fix stays inside the else branch. I set a fixed default title, "有新消息啦!", and render htmlContent through Html.fromHtml, falling back to an empty string when it is null. That is the one edge case that matters, because Html.fromHtml would probably fail on null. The catch block is left as it is, and I update the comment above the parse to match. A test should feed a message with null or "{}" detail data and check three things: the default title, the rendered content, and that an empty string appears when the content itself is null.